The receipt list row binding still calls data binding and lifecycle methods by short, unclear names such as a(), i(), e(), the type r, and the nested j_2 and e_2. These do not match the library API, so the class cannot build or behave reliably. It should use the real data binding and LiveData API like any normal binding class. Each row's title should show the receipt's start date and time, because the receipt model and list ordering are now built around that field. The news row binding has the same problem and needs the same cleanup.

The class is a hand-kept data binding for one receipt row, built on ItemBindingBase. The constructor maps five views and marks the root and title views. It then resets the dirty flags to 8L and asks for a rebind. Variable id 2 sets the position. Local field 0 is the receipts list LiveData, and a change to it sets the first dirty bit. The bind step reads viewModel.getAllRecepits(), registers that LiveData, takes its current value, picks the entry at the position and writes its date time into titleText. The write only happens when any of the low four dirty bits is set. The setters notify property ids 8 and 2 and then request a rebind. The logic itself is sound. The problem is that every call into the framework goes through names like a(), d(), e(), i() and m.a.a, and through types r, j_2 and e_2. None of these is the public API of ViewDataBinding, DataBindingComponent, MutableLiveData or TextViewBindingAdapter.

I want to rename each call to its real counterpart and keep the structure, flags and ids exactly as they are. The other obvious route is to drop data binding for this row and write a plain RecyclerView view holder. That touches the layout, the adapter and ItemBindingBase, and it would break the match with the news binding, which follows the same pattern. A thin shim that forwards a() to the real methods would keep the confusion and add another layer, so I am not taking that route either.

The overloads need care because one short name covers several methods. a(View) is setRootTag. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. The bare a() override is executeBindings. a(int) in the setters is notifyPropertyChanged. d() is hasPendingBindings, e() is requestRebind and i() is invalidateAll. The call a(0, allRecepits) inside the bind step has the same shape as setVariable. As written, it probably resolves to this class's own setVariable instead of registering the LiveData. It should become updateLiveDataRegistration so that list changes reach onFieldChange at all. allRecepits.a() becomes getValue(), and the static ViewDataBinding.a(list, position) becomes getFromList. The unclear r type becomes MutableLiveData. I still need to check that getAllRecepits on ReceiptListViewModel really returns MutableLiveData, so the cast in onFieldChange holds.

The title should come from getStartDateTime instead of getDateTime. The repository orders receipts by StartDateTime, so the row should show that field. I need to confirm the accessor exists on ReceiptDto and that getDateTime has no remaining callers that expect it. Edge cases stay as they are. If the view model, the LiveData value or the list entry is null, itemDateTime stays null and setText clears the title. getFromList should also return null for a position past the end instead of throwing, though that is worth a quick check.

The same renames apply to the news row binding, with its own five matching overrides and its MutableLiveData cast. NewsAdapter should read getAllNews().getValue() instead of a(). Any other adapter or binding that still uses the short names, including the receipt list adapter, probably needs the same pass. The project should then build against the real library signatures with no leftover references to r, j_2 or e_2.

A test should construct the binding, set a view model whose list holds a known receipt, set a position, and run pending bindings. It should then assert that the title shows that receipt's start date time. It should also check that posting a new list to the LiveData updates the title, which proves the registration is wired. Finally, it should check that a position beyond the list, or a null list, leaves the title empty without a crash, and that hasPendingBindings reports true right after construction.